The periods that the date loader returns (this and last week, month, quarter and year) are read under different field names in different servlets. This file uses one set of names, the dashboard and statistics pages use another, and none of them match the periods object as the loader now fills it, so the build breaks. The database wrapper these pages share has also moved to a single method for running statements. I want the custom query filters here to read the shared periods and write through the wrapper the same way the other pages do, with saved queries behaving exactly as before.

This file builds a WHERE fragment from a condition code. Code 1 compares directly against UTC_DATE(), and codes 6 to 13 are relative to UTC_DATE() and use DATE_ADD or DATE_SUB. Codes 2 to 5 and 14 to 17 cover fixed calendar periods. For those, `dt` is filled once from `DateRangeBuilder.loadPeriods(dbc)` if it is still null, and a `between '<start>' and '<end>'` clause is appended. It reads `dt.thisWeekStart`/`thisWeekEnd` through `thisYearStart`/`thisYearEnd` and `lastWeekStart` through `lastYearEnd`. The save path further down runs its update or insert on `customquery_m` with `dbc.executeUpdate` and, for inserts, reads `getLastInsertId()` to get the new `funcid`.

The cause is plain naming drift. DataQueryPage uses the same `this…Start`/`this…End` names as this file. GenStatisticsServlet and DashSalesRevenueProfit use `weekStart`/`weekEnd` and similar. The periods class the loader now fills has `weekStartDate`/`weekStopDate`, `monthStartDate`/`monthStopDate`, `quarterStartDate`/`quarterStopDate` and `yearStartDate`/`yearStopDate`, plus `lastWeekStartDate`/`lastWeekStopDate` and the matching month, quarter and year fields, all as YYYY-MM-DD UTC strings. This file has to be renamed to match that object or it will not compile. The same goes for the wrapper call: the other servlets are moving to a `MySqlDatabase` parameter, and I expect the statement method on it is `execute`, not `executeUpdate`. I still need to confirm that signature, and that `getLastInsertId()` after `execute` reads the same connection and returns the new row's id.

I considered adding getters or aliases on the periods class so the old names keep working. That would keep three naming schemes alive, and the point is to end up with one. The two-name pattern also keeps things clear. The "this" periods have no prefix and the previous ones use `last`, so it is plain which field belongs to which condition code. I'll rename only the field accesses. The quoting, the `between` form, the `b4` and `fieldcondition` prefixing and the lazy `dt == null` load all stay untouched, so the generated SQL should be identical as long as the loader writes the same dates into the new fields.

Edge cases to check: `between` is inclusive on both ends. If the stop date is a bare date and the filtered column is a datetime, rows from the final day after midnight are left out. That behaviour exists today and I'm not changing it here. The values are still wrapped in single quotes, so they must remain plain date strings and never be null. A null field would become the literal `'null'`, so I want to confirm `loadPeriods` sets every field, including the `last…` ones. Whatever type `dt` is declared as in this file must also be the type `loadPeriods` returns now.

Beyond this file, DataQueryPage needs the same rename for the same cases. GenStatisticsServlet and DashSalesRevenueProfit move from their `…Start`/`…End` names. Any other caller of `loadPeriods` or `executeUpdate` on the wrapper will probably break in the same way, so I'll search the project for the old field names and the old method before calling this done.

A test should build a filter for each of codes 2 to 5 and 14 to 17 against a periods object with distinct known dates. It should assert that each code produces `between` using the matching start and stop pair, for example week with week and last quarter with last quarter, so that a swapped field is caught. A second test should save a new custom query, check that the returned id equals the inserted row's id, and then update it by that id for the same user.